MNConsumer is becoming a generic interface with a type parameter for the value it accepts. Until InternalPlanConsumer is updated, it still names the raw, unparameterized type, both where it implements the interface and where it casts its input, so it no longer compiles. The consumer should build again while keeping its current behavior for both modes.

InternalPlanConsumer implements MNConsumer and overrides acceptThrows(input: Any?). In modes 0 and 1 it casts input to MNConsumer and passes that consumer on to NetworkPresenter calls. Once MNConsumer takes a type parameter, Kotlin rejects a bare MNConsumer as a supertype and in the `as` casts. Because the override already accepts Any?, I'll parameterize as MNConsumer<Any?>, as most other consumers do. A few, such as DeepLinkDispatchConsumer and DeleteAccountConsumer, use <Any> instead, probably because their overrides take a non-null Any.

The casts inside the branches need the same type argument. `as MNConsumer<Any?>` is an unchecked cast, so I should check whether it now raises an unchecked-cast warning and how that is handled elsewhere. The NetworkPresenter methods probably expect MNConsumer<Any?> as well, and I still need to confirm that. The shape of each call stays as it is. A compile check is the main test, plus a quick check that modes 0 and 1 still forward to the input consumer.